The section divider comments in GooLocPickMainTest carry running numbers: "1. open the picker" through "12. public helpers". The numbers add nothing. They suggest the sections must stay in that order, and they break as soon as a section is added, removed or moved, because every later heading then needs renumbering. The dividers should name only the area they cover, for example "open the picker", "search" or "cancel", so the file can be reorganised freely. No test behaviour should change.

The test class groups its Robolectric tests under divider comments of the form "// ---- N. title ----". The sections run from opening the picker, through first-start checks, locating, the address at the pin, the pin itself, search, the capture window, OK, cancel, markers and dragging, and re-creation, to public helpers. Each title is already descriptive. The leading number is the only part that carries no meaning of its own.

The need is maintenance, not correctness. A numbered outline implies an order that the tests do not depend on, since each test method runs on its own. It also makes structural edits noisy. If I want to slot a new section between "locate me" and "address at the pin", or merge two sections, every later number has to shift. A reviewer then sees a row of comment churn that has nothing to do with the real change. Dropping the numbers removes that coupling for good.

I considered keeping the numbers and fixing them up whenever needed, or switching to some other outline marker. Both keep the same problem. The cleanest option is to leave each heading as just its title. The "// ---- ... ----" framing stays, so the dividers are still easy to spot when scrolling or searching. I keep the titles word for word, including "markers, and a drag on the capture frame" and "OK". That way nothing in the section wording changes beyond the number. It also matters that the ordinal words inside titles, such as "first-start checks", are left alone. Only the "N." prefix goes.

Nothing else needs to change. The edits sit entirely in comments, so no test method, helper such as `ok()` or `dialog(...)`, constant such as `HISTORY`, or annotation such as `@Config(qualifiers = "hdpi")` is touched, and the compiled class is the same. I should check that I catch all twelve headings so the file is not left half numbered. I should also look for any other comment in the file that refers to a section by its number, for example "see section 6". Such a reference would probably need rewording to use the section name. Nothing outside this file should depend on comment text.

No new test is needed. The existing suite should pass exactly as before, which confirms the edit is purely cosmetic. A quick search of the file for the pattern "---- " followed by a digit should return nothing once I am done.